In the history list adapter's view holder for parked-order rows, every view lookup uses the generic `findViewById<T>` and then casts the result to that same type again. The extra casts are redundant, trigger compiler warnings about useless casts, and add noise to the code. The lookups should read cleanly without them, and the holder should behave exactly as before.

`HistoryParkOrderVH` binds eight fields: `costTv`, `stateTv`, `timeTv`, `addressTv`, `actionTv`, `itemRl`, `deleteTv` and `screenView`. Each uses `v.findViewById<TextView>` or `v.findViewById<RelativeLayout>` and then appends `as TextView` or `as RelativeLayout`. The type argument already gives the call its return type, so the cast does nothing except draw a "no cast needed" warning. One line, `itemRl`, also has no space before `as`, which makes it harder to read. I only drop the trailing casts and keep the explicit type arguments, so each property is still inferred as the same view class.

I could instead write `findViewById(R.id...)` with a declared property type, or switch to view binding. Either is a bigger stylistic change than this cleanup needs. There is one subtlety. The explicit `as` to a non-null type would throw right away if a lookup returned null, and without it the property probably becomes a platform type that only fails when it is used. The ids are presumably present in the item layout, so nothing should change at runtime. Nothing else in the class, including the swipe-width comment and its logic, needs to change. The check I'd want is simply that the project compiles without the useless-cast warnings and that the rows still bind and swipe as before.